In ModeActivity and CustomActivity, the working bulk field is named TimeBulk, the same as its type, TimeBulkArray.TimeBulk. So "TimeBulk" in the code could mean either the field or the nested type, which makes the code hard to read. Give the field a name that says it holds the bulk being edited, without changing behavior.

In both activities a private field of type TimeBulkArray.TimeBulk is itself called TimeBulk. In onCreate it is set to a fresh TimeBulkArray.TimeBulk(), so one line reads as TimeBulk = new TimeBulkArray.TimeBulk(). In CustomActivity the field gets pieces added, removed and reordered by the drag-sort listeners. It is only copied into slot 0 of TBA through updateBulk when Start is pressed and it has at least one piece. The comment there already says edits go into a fresh bulk, so the field is an editing buffer, and I name it editBulk.

This is a rename only. I change the declaration and every use in both files together: onCreate, drop, remove, the add and Start branches of onClick, and the loop in refreshList. That way no stale reference is left. A plain compile is the main check. Adding pieces, reordering them and pressing Start should behave exactly as before.